The profile panel still calls the older spacing and scripting methods on the application context and its widgets: spacingSmall and spacingLarge, setStateChanges, and executeScript. The rest of the GUI code is moving to the framework's current accessors. ProfilePanel needs to follow, so it matches the other panels and keeps compiling once the old names are gone. The logout and profile buttons must look and behave exactly as they do now.

In ProfilePanel, addLogoutAction sets the button's state-change handling with setStateChanges, passing STATE_CHANGED. It then places the button in buttonPanel using spacingSmall for the first inset and spacingLarge for the other three. addProfileAction does the reverse, with spacingSmall only in the third inset. The navigation handler builds the target URL, escapes it for a single-quoted JavaScript string, and runs it through getHtmlWriter().executeScript. ProfileInfoPanel, UserNamePage, OrganisationSelectionDialog and the dialogs around them are switching the same calls: spacingSmall becomes getPaddingWidth, spacingLarge becomes getSpacingHeight, and spacingMedium becomes getMargin. If this panel is left behind, it will probably stop compiling once the old names go.

I'll follow that mapping one-for-one so each inset keeps its position and role. I also switch setStateChanges to onStateChanged and executeScript to executeJavascript, both with the same arguments. The escaping through escapeJavaScriptString stays exactly as it is. The values each new getter returns still need a look, because if getPaddingWidth or getSpacingHeight differ in size from the old pair, the spacing will shift slightly. A layout check should confirm the insets of the logout and profile buttons are unchanged. A test should also confirm that navigation still sets window.location.href to the escaped URL.